The player profile has fields whose names don't match their use. The field that decides whether a player plays "crossover" mode (mirrored moves, shown as "(C)" in listings) is called `unlocked`. The portrait indices for head, mouth and eyes are called `levelIndex`, `rank` and `level`. These misleading names make the game logic hard to follow and easy to misuse. The profile field names should say what each one means, with gameplay left exactly as it is.

In `randomizeCells`, the opponent tile gets a random state of 1, 0, 4 or 7. The friend tile gets either the same state or the opposite one (1↔7, 0↔4), depending on whether `currentPlayer.unlocked` is zero. So that byte is really the crossover-mode switch, and the comment saying "when the current player is unlocked" misleads the reader. I'll rename the profile field to `crossover` and fix the comment. Keeping the old name and only adding comments would leave every call site reading wrong. The same reasoning applies to the portrait fields, which become `head`, `mouth` and `eyes`.

This is a pure rename, so every reader must change together. That covers the "(N)"/"(C)" suffixes and the easy/normal score URL mode in `BattleCanvas`, the portrait drawing and instruction text in `MemoryGame`, and the profile class itself. Persistence code that reads or writes these bytes probably also needs a look. The stored byte order must not change, or existing saved profiles would load wrongly. The crossover test should keep pinning down two things: with the value 0 the friend gets identical states, and with the value 1 it gets `Game.opposite` of each move. It should also check that all four states (0, 1, 4, 7) appear.